The profile screen misbehaves when a user id contains a character that has meaning in a query string, such as "+". The id is pasted raw into the backend URLs, so the server reads a different id. The profile, the stats and the follow state come back wrong, and follow or unfollow acts on the wrong row. The inbox has the same fault. Ids like this must round-trip correctly on every request the screen makes.

Saving a profile should also confirm exactly once on success. When the upload fails, it should say "Upload failed, please try again." and leave the progress bar hidden.

Today `FollowDialog` builds every backend URL by string concatenation. It does this for `get_profile.php?userId=`, `getUserStats.php?userId=` with the optional `&myId=`, the follow list query with `userId` and `myId`, and `updateFollowTable.php` with `follower` and `following`. `InboxActivity` builds `getInbox.php?userId=` the same way. None of these values is escaped. An id with a "+" in it reaches the server as a space, so the lookup misses or hits another user. An "&" or "#" would cut the query apart. The existing tests never catch this because `unique("a")` only produces plain characters.

The fix is to wrap every id that goes into a query with `Uri.encode`, at the point where the URL is built. `Uri.encode` is already available and escapes everything outside the unreserved set. That covers "+", "&" and spaces in one step. I could instead move these requests onto a `Uri.Builder`. That would touch more code for no extra effect, since each request only ever appends a few keys. The one risk is encoding a value twice. These ids come from intent extras and shared preferences in their raw form, so a single encode at the point of concatenation is correct.

In the test, user `a` becomes `unique("a+")`, so the reserved character runs through every path. The test's own direct calls to the backend must then encode `a` too. This applies to the setup calls to `updateProfileDetails.php` and `updateFollowTable.php`, and to the checks against `getUserStats.php`, `getInbox.php` and `get_profile.php`. Otherwise the fixture data would be stored under the wrong id and the test would prove nothing. Values compared against the UI or JSON stay raw. Examples are "Write message to N" + a, the `senderId` equal to `b`, and "M" + a as `user_name`. That raw comparison is what shows the id survived the round trip. `SocialListsTest` gets the same treatment for its inbox fixtures.

While in the save path, I see that the upload handler posts `ProfileSavedRunnable` inside the loop over response lines. A reply with several lines fires "Profile Saved..." several times, and an empty reply never fires it. I will post it once, after the loop. The profile test will first run the save with the server down and expect "Upload failed, please try again.". It will also check that `progressBar` is `View.INVISIBLE` afterwards, so a failed upload cannot leave the spinner running. Then it saves for real and expects "Profile Saved..." with the bar hidden again.

A few nearby rough edges get fixed too. A failure while reading the picked photo is only logged, so the user should see "Failed to select photo". `UserInfoUpdater` hides any about text that merely contains "null". It should hide only the literal string "null". `CommentActivity` swallows parse errors, so it should tell the user to check their connection. The login "LogIn Successful" toast fires before the request has even returned. It belongs in the success callback, before `finish()`.

The tests should pin down several things. Follow and unfollow must land on the encoded id, checked through `totalFollowers` and `bFollow` on `getUserStats.php` with the encoded `a`. A message sent from the screen must appear in the inbox of the encoded id. The saved profile must be readable under that id with the new name, the new about text and an image URL that matches the expected pattern. Encoding `myId` on the stats request still needs a look in tests where the logged-in id is plain, but `Uri.encode` leaves plain ids unchanged.